Message classes write themselves out through `app.wrap.ViewDelegate`, a UI-layer wrapper type. Serialization belongs to the protocol layer, so the message writers should take the protocol's own writer type instead. `ObsoleteCompanyManagerUser` and the other messages need moving over, with exactly the same output as today.

Today `ObsoleteCompanyManagerUser.writeFields` and `writeTo` take an `app.wrap.ViewDelegate`. `writeTo` writes type id 229 only when the target is null or this exact class, and otherwise hands the target to the parent. `writeFields` treats a target of this class as null, so every level writes its fields. These signatures tie protocol code to a UI wrapper. I'm switching the parameter type to `protocol.io.MessageWriter` and updating the import. I'll keep the parameter name `viewDelegate` so the method bodies stay untouched and the change is only to types.

Both methods are overrides of `BaseMessage5`, so the parent and the `Message2` interface probably need the same signature change, or `@Override` stops compiling. Every other message class has to move together, and so do callers that pass a `ViewDelegate`. The sibling classes also swap `GeneralUtils.concatThreeStrings` for `UtilsKt.concatThreeStrings`, which this class doesn't use. A test should serialize this message with a null target, with its own class as target, and with a parent class as target. It should check that the bytes match the current output, with type id 229 written only in the first two cases.